When an ad tag contains the container marker but has fewer than 201 characters from that point to its end, the container ID is never looked up. Such short tags should still have their container ID found in whatever text follows the marker.

Right now leftSubString is built with tag.substring(indexOfFirst..indexOfFirst + 200). That is an inclusive range covering 201 characters from the marker. If the tag ends sooner, substring throws. The comment says the exception sends the tag to the fallback, so a short but valid tag skips the containerIdRegex match completely. I want the window limited by the tag's end. The start-and-end overload with an exclusive end of minOf(indexOfFirst + 201, tag.length) still takes 201 characters when they exist, so long tags behave the same, and a short tag just gets the rest of the string.

Edge cases: a marker near the very end gives a tiny window. If the regex then fails, the result is null, as the existing comment says, and it no longer falls back. The comment above the line needs rewording to match. Tests should cover a tag exactly 201 characters past the marker, one shorter with a matching ID, and a long tag whose ID sits outside the window.